Across the match UI tests, the helpers for driving the interface are inconsistent. Tests press buttons through one helper, and elsewhere they pick opponents through a separate opponent-picker call. Some tests also dig through a given actor's children with a finder that requires passing the root and a widget class. This makes the tests read unevenly and harder to extend. The goal is a single way for tests to tap any on-screen target: an icon, a labelled button, a team card, or an icon inside a given table. The pause menu test should be brought in line with it.

Right now the pause test drives the pause menu with `press(icon(...))` and `press(button("SÍ"))`. It covers pause and resume, the back key, settings open and close, retry with its confirmation, and menu with the "SALIR DEL PARTIDO" confirmation. The other match tests mix `press`, `pickOpponent(1)` and `find(table, ImageButton.class, ...)`. So there are several entry points for what is really one user action: touching something on the stage.

I'm settling on a single `tap` verb that the other tests already move to. `tap(teamCard(1, 1))` replaces opponent picking. `tap(icon(table, name))` replaces the root-and-class finder, and `all(OptionSelectorTable.class)` drops the explicit stage root. Keeping `press` as an alias would leave two names for the same thing, so I'd rather rename every call. In this file it's a mechanical swap. Every assertion, every `play` count and every `playUntil` condition stays as it is, so the test keeps checking exactly the same behaviour. The support class probably needs `tap` defined with the same semantics `press` had, and its overloads need a look.

The one thing to watch is timing. Pause and menuLargeRect are tapped back to back with no `play` between them. That works today with `press`, so `tap` must fire the click synchronously the same way, or the menu icon won't exist yet. Once the rename is done, the pause test passing unchanged is the real check that `tap` is a faithful replacement.